Rows in the play queue cannot be rearranged or removed by gesture. The list is wired to a swipe/drag touch helper, but dragging a row up or down or swiping it away does not change the queue. The same queue appears in two places: the up panel, which lists songs from the current one onward, and the queue screen, which lists every song. Both should support dragging a song to a new position and swiping it out, and the queue should be saved so the change survives a reload.

SwipeDeleteCallback extends ItemTouchHelper.SimpleCallback and keeps an adapter and a context. It has no onMove or onSwiped that acts on the queue, so gestures are not applied to the data. The data lives in MainFragment.songList, the full queue. The up panel's SongAdapter is built over MainFragment.queueSongs, and its row positions start at MainFragment.currentSongIndex. The queue screen's SongAdapter2 is built over songList and starts at position 0. I need one helper that turns a view holder into a songList index by adding currentSongIndex only when the holder is a SongAdapter.SongViewHolder. Otherwise, any drag or swipe in the up panel would hit the wrong song.

On move, I swap the two rows in songList. When the row belongs to the up panel, I also swap them in queueSongs at the raw adapter positions, because that adapter draws from queueSongs. Then I persist with the adapter's saveQueue and call notifyItemMoved on whichever RecyclerView hosts the row. On swipe, I remove the entry from songList, save, refresh MainFragment.songAdapter, and call MediaHelper.reloadQueue. This follows the pattern ShuffleClickListener now uses after it reorders songList, so playback and both lists stay aligned through one path and not through ad hoc updates.

Some edge cases still need a look. A swipe in the up panel removes from songList but not directly from queueSongs, so I have to confirm that reloadQueue rebuilds the panel's list. Removing or moving rows before the current song changes which song sits at currentSongIndex, and that index is not adjusted here. Tests should cover a drag in the up panel with currentSongIndex above zero swapping the right songList entries, a swipe on each screen removing the intended song, and the saved queue matching songList afterward.